The order-list fragment has a bare 1000 millisecond delay before load-more is re-enabled and an oddly numbered header variable, which makes the code hard to read. Along with similar tidying elsewhere in the app, give these clear names without changing behaviour.

After a refresh or load, the fragment schedules a delayed runnable that ends by calling `pullToRefreshAdapter.setEnableLoadMore(true)`, and the delay is the literal 1000. In the setup code, the inflated `activity_my_way_bill_list_header` view is held in `headerView3`, even though the method has no other header views. Neither problem is a bug. The number hides its meaning, and the suffix suggests siblings that don't exist. The same cleanup is happening in `OwnerMainActivity`, where the API level 19 becomes `Build.VERSION_CODES.KITKAT` and `habHashMap` becomes `params`.

I'll pass a named `delayMillis` to the delayed call so the intent is stated where it's used. Whatever defines `delayMillis` must still produce one second, so the timing of load-more stays the same. Renaming `headerView3` to `headerView` only touches its declaration and its use in `addHeaderView`. Nothing here can be tested for behaviour. A quick check that load-more turns back on after about a second, and that the header still shows, is enough.